The Dagger factory for the RalreLia retrofit service does its null check on the provided `RalreLiaRetrofitService` through `s0_2.s`, an unclearly named helper in the Google measurement internal package. That ties DI code to an unrelated library's internals. The check should use Dagger's own null-check contract instead, with the same null-rejection behaviour.

At present `provideRetrofitService` gets the service from `RalreLiaModule.INSTANCE.provideRetrofitService(ralreLiaApi)`, passes it to `s0_2.s`, and returns it. What `s0_2.s` does exactly is unclear from its name. It probably throws on null. It also makes this factory depend on `com.google.android.gms.internal.measurement`, a package that belongs to another library and has nothing to do with dependency injection. The fix is to swap that import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides(service)`. This is the check Dagger itself uses for `@Provides` results, so it fails with a clear message if the module returns null. I won't write a local null check, because the sibling factories are moving to the same Dagger call, and keeping them all alike matters more.

The other factories in `com.zalmeno.ss.di` get the same treatment. Some of them also import `Factory` from odd packages like `factory.Factory` or `ei.Factory` and need `dagger.internal.Factory` instead. A test should pin down that the service is returned unchanged when it is non-null, and that a null from the module raises a `NullPointerException`.